BaseActivity offers three string checks that do the same thing: isEmpty, isEmptyText and isBlank, all delegating to CommonUtils.isBlank. Screens pick among them at random, which makes it look as if they differ. Keep one name and have every activity use it.

Right now isEmpty, isEmptyText and isBlank in BaseActivity all return CommonUtils.isBlank(text). So behaviour doesn't differ, only the name does. The name isEmpty is the misleading one: it suggests only a zero-length check, while the real check is blank. In SureBuyActivity, the couponId checks and the amount input check go through isEmptyText. Other screens such as login, withdrawal, invite and phone verification use isEmpty. I keep isBlank because it names what the code actually does. Keeping isEmpty and dropping the others would only preserve the wrong meaning.

Once the two aliases are deleted from BaseActivity, every caller has to switch to isBlank or the build fails. In SureBuyActivity that covers the experience-project coupon rule, the empty amount input, the balance check when no coupon is used, and whether &couponId is added to the request. The same goes for the other activities. Since the delegate is unchanged, behaviour stays exactly the same. A quick test should pin down that a null, empty or whitespace-only couponId still counts as no coupon.